SeriesMatchesFragment has a public getHostContext() helper whose only job is to return getActivity(). It adds API surface for no benefit. The team list should still get its adapter from the fragment's activity, without needing this extra accessor on the fragment.

In onPostExecute, TeamLoader casts the callback's fragment to SeriesMatchesFragment. It hides the loading view, and when teams is non-empty it builds a TeamAdapter using fragment.getHostContext(). That method only returns getActivity(), so it is a redundant indirection. I want to delete it from the fragment, along with its now-unused Context import. Then this call site passes fragment.getActivity() directly. Behaviour stays the same because both resolve to the same Activity.

I considered keeping the wrapper, but it hides nothing and fragments already expose getActivity(). Removing it makes the dependency plain. getActivity() can be null if the fragment is detached before the loader finishes. That was already true through the wrapper, and this change neither fixes nor worsens it. I still need to search for other callers of getHostContext(), since deleting it breaks any that remain. A test should confirm the team list still gets an adapter when teams is non-empty, and that the empty layout shows when it is empty.